The method names in the computer-player strategies and the shared player base class don't describe what the methods do. The turn entry point is called `startGame`. The routine that picks where a selected piece should move is called `findBlockingCell`, and its Javadoc says it blocks an opponent's line. Readers get the wrong idea of the behaviour. Rename these methods and rewrite the docs so they match the real behaviour, without changing how the game plays.

In HardComputerStrategy, `startGame(Cell)` runs once per turn and does nothing but forward to the superclass, so `playTurn` is the accurate name. `findBlockingCell(Cell cell)` is given one of our own pieces. It walks `BoardView.boardLines` for a line with that piece at either end and returns the other end, normalised through `resolvePlayable`, when that cell's state is `none`, `cross` or `temp`. In other words, it finds a destination for the piece being moved. It does not block the opponent. The Javadoc claims the parameter is the opponent's piece about to complete a line, which is simply wrong. So I'm renaming it `findDestination`, rewriting the doc to say "the piece to move / the target point", and renaming the helper `resolvePlayable` to `liveCell`, which better says that it returns the current board cell.

These are overrides of methods in Player and ComputerPlayer, so a rename in just this class won't compile. The same rename has to happen in EasyComputerStrategy, AiPlayer, ComputerPlayer and Player, together with the related `onTap`/`onPlace`/`onSelect`/`onRetract` names, `piecesOnBoard`, and the calls to `liveCell`. Call sites in other files, such as the board view or the game loop, probably still use the old names and need to be checked. Behaviour should stay the same, so a test should confirm that for a fixed board each strategy returns the same destination cell it returned before.